When a call on the smapadm admin object fails to open its database connection, its error handling and cleanup can act on the connection left over from an earlier call on the same object instead of on nothing. That leftover connection may already be closed or in use, so a single failed connect can cause confusing follow-up errors. The same applies when a method fails before it ever connects. Every database method should start each attempt with no connection recorded, so cleanup only ever touches a connection that the current call actually opened.

Nearly every public method in smapadm follows the same pattern. Inside a try block it assigns `myconn = dbconn(smpconnstr)` (or `dbconn(sConn)` in the generic query method), gets a statement from it with `getstmt`, runs a query or prepared statement, and then presumably releases things in catch or finally. `myconn` is not declared in these methods, so it is probably a field inherited from `zxdb_access` that persists between calls on the same instance. Whatever cleanup runs at the end probably closes or releases `myconn` whenever it is non-null. That cleanup still needs a look to confirm.

The problem is what happens when `dbconn` throws. The assignment never completes, so `myconn` keeps whatever the previous method call left in it. That might be a connection that was already closed, or one that another path still considers live. The cleanup code then acts on that stale reference. At best this produces a second, misleading exception that hides the real connect failure. At worst it releases a connection that does not belong to this call. The same issue arises in the two service-list methods that start by calling `publicfunc.DevideStr` and in the group-creation method that starts with `new encrypt()` and calendar work. In all three, an exception or early exit before the connect leaves the old reference in place for the cleanup to find.

The smallest fix that addresses all of these the same way is to set `myconn = null` as the first statement of every try block. Right before a `dbconn` assignment this looks redundant, but it is not. It is what leaves the field null when `dbconn` fails. In the methods that do other work before connecting, placing the reset at the top of the try rather than next to the connect covers failures in that earlier work as well. I considered making the connection a local variable in each method. That would be cleaner, but it means restructuring every method and probably the shared helpers in `zxdb_access` that rely on the field. A change inside `dbconn` itself can't help either, because it cannot clear the caller's field when it throws.

For this to work, the cleanup paths must already tolerate a null `myconn`, since that becomes the normal state after a failed connect. I need to confirm that whatever close or release helper they call checks for null first. If one does not, it needs a guard. `mystmt` has the same shape of problem. I am leaving it alone here because `getstmt` only runs after a successful connect, but it is worth keeping in mind.

There are edge cases to check. The methods that validate input and return before the try block are unaffected, because they never reach the reset. The generic method that takes its own `sConn` gets the same treatment, so it behaves like the rest. I am applying the reset uniformly to every try block that uses `myconn`, so no method is left with the old behaviour.

A test should call one method successfully on an instance, then make the next connect fail, for example with a bad connection string or a stubbed `dbconn`. It should assert that the earlier connection is not closed or reused by the failing call's cleanup, and that the reported error is the connect failure itself. A second case should force `DevideStr` or the group-creation setup to fail before connecting, and check that no stale connection is touched.